In the token refresh handling of FirebaseListenerService, the push opt-in request body sits in a variable named `inti`, which says nothing about what it holds. Other request-body variables across the app have similarly opaque names. They should be renamed to describe their contents so the network calls are easier to read and maintain. Behaviour must stay the same.

When a new token arrives, this service stores it under "TOKEN" and reads "DEVICE_ID". It builds an `OptInBody` from "37", the device id, the refreshed token and "I", then passes it to `UbikaLoader.registerPushOptIn`. The object is fine; only the name `inti` is the problem. It is unclear what that name was meant to mean, and a reader has to follow it into the call to learn that it is the opt-in payload. I am renaming it `optInBody`, after its type and role. A generic name like `body` would say less, and the type alone is not visible where the value is used.

This is a rename of a local variable used once, so the constructor arguments, the callback and the logged "onNewToken_ok" event stay exactly as they are. The same cleanup applies elsewhere. In `AlertAdapter.updateNoti`, `scpb` becomes `requestBody`. Other opaque request names probably need the same look. No new test is needed beyond confirming that it compiles and push registration still behaves the same.